The preview registry entries for our Compose previews are built on a homegrown preview item type. They do not plug into Showkase, so these components cannot be browsed there. The podcast bookmark empty-tile preview, like the other preview entries, should be registered as a Showkase browser component. It should keep the same key, group and name, so the Showkase browser lists it alongside everything else.

Right now the top-level value for PreviewPodcastBookmarksEmptyTile builds a PreviewItem. It sets filePath to the long package_null_DefaultGroup_..._0_null key, group to "Default Group", method to the preview name, an empty packageName, a content lambda calling PreviewPodcastBookmarksEmptyTile(), and isDefault false. Because of that type, the entry only works with our own preview tooling. I want it to be a ShowkaseBrowserComponent so Showkase can pick it up. The sibling entries in this package, and those in the video widgets, are moving the same way, and keeping every entry on one type avoids mixed lists.

This is a one-to-one field mapping, not a redesign. filePath becomes componentKey, and the key string stays exactly as it is so lookups and any stored references stay stable. method becomes componentName. The empty packageName becomes an empty componentKDoc. content becomes component. isDefault false becomes isDefaultStyle false. group keeps its name and value. The declared type of the val changes too. Whatever aggregates these vals into a list probably needs a look so that it expects ShowkaseBrowserComponent. A test should pin the key, group and name, and check that the component lambda renders.